The scan-upload parameters object can only produce its existing column list. The upload for request 7528 also needs the device and track details: speed, device id, line id, track name, SDK version, version code, channel and MAC address. These must come after the current columns in the same row.

Callers also need a way to reset the per-scan values between uploads. Device and camera information that is set once should survive the reset. Without this, either stale scan data leaks into the next upload or every upload has to rebuild the whole object.

Today UploadScanParam holds the brand, model, camera and per-scan values, and toArrayList builds the upload row ending with solibVer. The row has no place for the device and track details request 7528 expects, and the object offers no reset. I add eight String fields for speed, deviceId, lineId, trackName, sdkVersion, versionCode, channel and macAddress, each with a setter. They default to "" so a missing value never puts a null into the row.

I leave toArrayList unchanged and add getAttributes. It starts from toArrayList's list and appends the eight values in a fixed order. Existing callers of toArrayList keep their column layout, and only the 7528 path gets the longer row. The order of the appended values is the contract with the server, so a test should check that getAttributes equals the toArrayList row followed by exactly those eight values in that order.

For clear I have to decide which values are per scan. The scan datetime, frame rect size, msg, light sensor, binary percent, point counts, the average values, trail, angle, total time, solibVer, speed, lineId and trackName all describe one scan or one track. I reset those to "" and call clearTime for the decode counters. deviceId, sdkVersion, versionCode, channel, macAddress, brand and model describe the device, so they stay. A test should set every field, call clear, and check that the device fields remain while the scan fields, speed, lineId and trackName come back as "". I still need to look at where the upload service reuses this object, to confirm it calls clear after each upload.